When the message detail screen is already open and comes back to the front for another message tapped in the sent list, it still shows the first message: old text, sender, volume and delivery reports. It should show whatever message was just tapped, with that message's own delivery reports. Otherwise users read wrong volumes and statuses for the message they picked.

Today ViewsmsActivity fills its sender name, message text, volume, dispatch time and delivery-report list from the launching intent during onCreate. When the running activity is brought back with a new intent, onCreate does not run again, so nothing is re-read and the screen keeps the first message. The fix is to move the filling into a showMessage() that reads getIntent(), and to call it from onCreate and from onNewIntent after setIntent. The alternative, finishing and relaunching the activity, would bypass the reuse the app relies on. Because the same instance is reused, showMessage must first drop the previous adapter and clear dlrList. Otherwise the first message's reports stay on screen or get mixed with the new ones. Reports are fetched only when MESSAGE_TYPE_ID is "1", so other message types show an empty list. I also keep the registered BroadcastReceiver in a field so it can probably be unregistered when the activity is destroyed.

The test opens the sent list, taps the entry at position 1 and runs services. It then delivers a new intent for position 0 to the same controller. It checks that the screen now shows sender ADAOBI, "Two of you", "Volume: 2" and exactly 2 delivery reports, not the one-recipient message's single report.